PhoneChannelListQuery types its root "data" field as OperationDefinition. The other generated queries and field tables type their fields with Apollo's compiled field type. This query should use the same type, so that code consuming root fields treats every operation the same way.

Right now PhoneChannelListQuery builds its static responseField as an OperationDefinition. It passes "data", the query type, a null alias, two lists (list and list1) and the meFields selections from PhoneChannelListFieldsHolder, and rootField() returns that same type. The sibling query classes and the field tables like UserQueryFields and ColumnDefinitions are being moved to Apollo's CompiledField. TreeConverter.convertTree is also moving to take a CompiledField, so this query's root field probably has to be a CompiledField too for that path to accept it.

The constructor arguments keep the same order and meaning. I only change the declared type of responseField, the constructor call and rootField()'s return type, and add the CompiledField import. I would rather not wrap or convert an OperationDefinition, because that keeps two parallel types alive. Because rootField() carries @Override, I still need to check that GraphQLOperation's rootField() signature is updated to match. A test should check that rootField() returns a field named "data" whose selections are exactly meFields.